The Futures helper that wraps a future which is not yet done still builds its wrapper through FutureResolver from the resolvers package. That dependency should go, with the returned future behaving as before: completed inputs come back unchanged and pending ones get wrapped.

Right now the helper returns the input future as-is when isDone() is true. Otherwise it constructs a FutureResolver with the future and the value 10, then hands that to FutureAdapter.getFuture. The only reason Futures imports the resolvers package is this one construction. The project already has CallbackAdapter2 in the camera analysis package, and it takes the same (future, 10) arguments. So I can change the constructed type and drop the FutureResolver import without touching the method's signature or the isDone() short-circuit. I don't know what the 10 means, so I pass it through unchanged rather than guess.

Before switching, I still need to confirm that CallbackAdapter2 is accepted by FutureAdapter.getFuture in the same way FutureResolver is. I also need to check that it handles completion, failure and cancellation of the wrapped future the same way. Any other callers of FutureResolver stay as they are. A test should cover three cases: an already-done future is returned as the same instance; a pending future's result reaches the returned future; and a pending future's failure reaches it too.